Screens across the app use the vague names loadData and refreshView for their page-loading and page-refresh entry points, and the names clash with similar methods elsewhere. Rename them consistently so every screen's page load and redraw reads the same. Behaviour must stay exactly as it is.

In this activity, onCreate-time setup reads a MyDouble11 from the intent. If it is there it calls refreshView, and if not it calls loadData. loadData shows the error view at once when there is no connection and otherwise sends the request. refreshView builds the adapter once and then only swaps items, and any code other than 1 shows the server message. I am renaming these to loadPageData and refreshPage, as the other screens are being renamed. I am not restructuring them. A pure rename keeps the review trivial and avoids changing when the adapter is created.

refreshView is package-visible because MyDouble11DataCallback calls it after setting activity.data, so that caller has to change too. The same goes for every retry, refresh and load-more listener that calls a screen's loadData. Comments that still say "loadData" probably need a look. A test should pin down both paths: intent data present leads to a refresh, and data absent leads to a load.